The taskbar tray popup has three problems. Its battery icon and percentage never show the real battery state. On a device with no Bluetooth hardware, opening the tray or tapping the Bluetooth button crashes the launcher. Long-pressing Bluetooth to open its settings also toggles Bluetooth when the finger lifts. The tray should show the current battery level and charging state and keep it up to date. A device without Bluetooth should show the off icon, and tapping it should do nothing. A long press should only open settings, because users now lose their Bluetooth state when they just wanted the settings page.

TaskbarPopup has a batteryReceiver, but the constructor only inflates the layout and calls initViews, and nothing registers that receiver. The battery views therefore never get data. ACTION_BATTERY_CHANGED is a sticky broadcast, so registering for it delivers the current state straight away and then every later change. I'll register it at the end of the constructor, after initViews, so the views already exist when the first intent arrives. I still need to check whether the popup is torn down anywhere it could be unregistered, because registering on the context ties the receiver to the context's lifetime, not the popup's.

The Bluetooth code calls BluetoothAdapter.getDefaultAdapter() and then calls isEnabled() on the result without checking it. On hardware without Bluetooth that method returns null, so building the icon in the tray throws, and so does toggleBluetooth. In the icon setup I'll treat a null adapter the same as a disabled one, so the bluetooth_un icon shows. In toggleBluetooth I'll return early, because there is nothing to flip. Hiding the button would also work, but it would change the layout, and showing the off icon is simpler and matches what the user can actually do.

onLongClick returns false, and its javadoc even says this leaves the press unconsumed so that onClick also fires. For Bluetooth, that means the long press opens ACTION_BLUETOOTH_SETTINGS and then the click toggles the adapter. Returning true consumes the press, and I'll rewrite the comment to say so. A test should post a sticky battery broadcast with level 90 and plugged 1 and expect the charging4 icon and "90%". It should also check that a missing adapter gives the off icon and that toggling does not crash, and that a long press does not change the adapter state.